When a DisplayTrackingActivity is passed between screens or kept across recreation, only part of its state survives. After unparceling, the result and step properties, guide text, image details, video link, activity id, name, picture links, performed date, duration, precision, the manual-tracking flag and the wellness-system flag come back empty or at their defaults. Screens that get the activity through an Intent or saved state then show missing data or act wrongly. Every field of the object should survive parceling, and a null list should stay distinct from an empty one.

Right now writeToParcel ends after writing heartRate, weight and completed with writeValue, and the Parcel constructor reads those same values back in the same order and stops there. Any field not covered is never written, so a rebuilt object holds only defaults for it: null for the references, 0 for the ints and the double, false for the booleans. Among these are the two DisplayPhysicalProperty collections, results and steps, several String fields, performedDate, the ints duration, imageMaxWidth and imageMaxHeight, the double mWKeyPrecision, and the booleans onlyTrackManually and isFromWellnessSystem.

I will add the missing fields at the end of both methods and follow the style already there. Nullable references (the Strings and performedDate) use writeValue and readValue with a cast, which handles null without extra work. Primitives use writeInt, writeDouble, and a byte for each boolean, because they cannot be null. For the two lists I write a count first and then each element with writeValue, using -1 as the count for a null list. That way null and empty stay apart after reading, which writeList alone would not promise as clearly. On read a count of 0 or more makes a new LinkedList and fills it, and a count of -1 leaves the field null. I still need to check that the declared types of results and steps accept a LinkedList, and that DisplayPhysicalProperty is Parcelable or Serializable so writeValue can handle it. Otherwise writing fails at runtime. Date goes through writeValue as a Serializable, which works but costs more. Sending its time as a long with a sentinel is an option, but matching the existing pattern keeps the code consistent.

The key rule is that the read order in the constructor matches the write order exactly. Any change in order or in the choice of method (an int versus a value) shifts every later read and corrupts the object without any error. So I keep the two blocks in the same order, one field to one field. Nothing else should need changes, since CREATOR already calls the Parcel constructor. Parcels are not kept across app versions here, as far as I can tell, so changing the format is fine.

A test should build a fully filled DisplayTrackingActivity, write it to a Parcel, reset the data position, create a new one through CREATOR, and check that every field matches. That includes list sizes and contents, a non-zero mWKeyPrecision, and both booleans set to true. A second case should leave results null and steps empty, along with null Strings and a null performedDate, and confirm those come back as null, empty and null. A third check should confirm the parcel is fully read with nothing left over.